After a card is sent, the sender's sent-cards list shows zero cards. The reason is that the list's network callback runs off the main thread and throws. Callbacks should run on the main thread, as they do on a real phone, so the sent card appears in the sender's list.

The v2 and v3 Retrofit instances in ApiClient are built without a callback executor. Under the test environment, Call callbacks therefore probably run on a background thread instead of the main looper. The sent-cards screen, GreetingCardListActivity, touches its views from that callback and throws. Its list stays empty except for footer views. Making a thread-safe variant of each callback would hide the cause. Instead I give both builders a callbackExecutor that posts every command to a Handler on Looper.getMainLooper(). That matches how Retrofit behaves on a phone, and it fixes every Call user at once. The Rx call adapter path may be affected differently and still needs a look.

The existing send test in MakeCardActivityTest should go further. After the upload checks, it should set up GreetingCardListActivity and find card_list. Because the callback is now posted to the main looper, the test loops up to 100 times, calling StandInJewelry.pump(50) while the adapter count equals the footer count. It then asserts that exactly one card, excluding footers, is listed.